The ticket list screen decides whether a response is the "my promotions" result by comparing the request URL against a hard-coded full address. This can drift from the URL the request factory actually sends. The match should follow one shared definition, so a host change cannot silently break it.

Right now TicketListActivity's onRequestSuccess compares the incoming url against a literal string for the promotion/list/my endpoint. Only then does it cast the data to PromotionListMy and read its list. The request itself is built in HttpRequestFactory, and that factory also carries literal URLs. Other screens each use their own literal, and those literals even have different hosts. If the string the factory sends and the string the activity checks ever differ, the callback matches nothing. The list then never fills, and there is no error. That is the real risk.

I'm moving all endpoints into one HttpUrl class of constants. The factory and every activity will use those constants, and here the check becomes HttpUrl.PROMOTION_LIST_MY. I could compare against a path suffix instead, but that would be looser and would differ from how the other screens match. I still need to confirm that the factory's promotion request uses the same constant. A test should check that a success callback with that constant fills the adapter.